Activity-result request codes are hard-coded as bare integers across many fragments and presenters. Examples are 210 for the map picker, 206 for the sticker chooser, 208 for the video chooser, 315 for assignee selection, 501 for the country picker and 1002 for an entity update. Each caller and each result handler has to repeat the same literal and depend on a comment to explain it. Nothing stops two screens from picking clashing values. We want these codes defined in one shared, named place and used everywhere, with no change in behaviour.

Right now the keyboard presenter starts the map picker with the literal 210. In its result handling it checks 210 for the map result and 206 for the sticker chooser, and when it splits gallery results it compares against 206 and 208. The only documentation is inline comments such as "206: sticker chooser, 208: video chooser". The same 210 appears in several other fragments, some in Java and at least one in Kotlin, both where the picker starts and in the onActivityResult or onFragmentIntentResult handler. The start call and the check can drift apart with no compiler help, and a new screen can reuse a number by accident.

I plan to put the codes in one utility holder in the util package, as named constants such as PLACE_PICKER, STICKER_GALLERY, IMAGE_VIDEO_GALLERY, SELECT_ASSIGNEE, RESULT_COUNTRY_PICKER and RESULT_ENTITY_UPDATED, and replace every literal. The constants have to be compile-time values, because some handlers use them as switch case labels, and Kotlin callers need to read them directly. I am choosing one central store over per-class constants because the map picker code is shared across features. With one definition, every start call and its handler agree. Each constant keeps the exact integer it replaces, so results already in flight and any code I miss still match.

Beyond this presenter, every file that uses these literals needs the import and the substitution. Other modules probably still hold stray 210s or 206s, and I need to grep for them. The stale numeric comments can be trimmed later. A test should pin down that each constant equals its old value, and that the presenter still sends sticker results to onStickerFileReady and video results to onVideoSelected.